The active missions pager on the dashboard no longer builds against the updated platform and pager code. View lookups are now typed as possibly null, so the binder's direct uses of their results are rejected. The shared horizontal pager also appears to have changed how subclasses hook into item binding. Binding a mission card should compile again and behave exactly as it does today: title, description, image, button label, restart visibility and both click listeners. This matters because the dashboard cannot ship while this adapter, and its sibling views, fail to compile.

Today ActiveMissionsPagerAdapter overrides onBindViewHolder, calls super, then hands userChallengeList[position] to bindMission. bindMission looks up each child view with findViewById and uses the result directly. It sets the title and description text, loads the image, and picks the button label from whether ChallengeStatus.fromString(status) is ENDED. It attaches the mission click listener, shows the restart text only when the challenge is not active, the user is admin and isChallengeActive is true, and attaches the restart listener on every bind. All of that relied on findViewById returning a type the compiler treated as non-null. With the lookups now nullable, every member access on them is a compile error.

For the lookups I have two choices: safe calls with ?. or a non-null assertion with !!. Safe calls would quietly skip setting text or listeners if a layout ever lost an id. The card would then render half-bound with no sign of what went wrong. That is a behaviour change, and a hard one to spot. A !! keeps today's runtime semantics, where a missing view already failed with a null pointer on first access. The failure stays loud and sits at the exact lookup. I apply the same choice across the other call sites that move with this: the refresh indicator, the week activity adapter, the pager's item container, and HomeActivity's toolbar, navigation and bundle reads. Staying consistent keeps reviewers from wondering why one site is lenient and another strict.

For the bind entry point, the base PagerViewHolder adapter probably now owns onBindViewHolder and exposes a narrower hook for subclasses. I need to confirm that in HorizontalRecycleViewPager before relying on it. I move the override to bindItem and keep the super call first, so whatever the base does per item, such as sizing or positioning the container, still runs before the mission is bound. The body stays the same, so the position-to-model mapping does not change. The shared itemView lookups mean the button and restart views are each looked up twice. That is unchanged, and I leave it alone to keep this purely a typing fix.

A test should bind two models through the pager. The first is an active challenge, which should show the active label and hide restart. The second is an ended challenge owned by an admin with isChallengeActive true, which should show restart. Tapping each control should deliver the same model to onMissionClicked and onRestartClicked. It should also check that binding goes through the new hook at the correct position, so no card ends up blank after the move.